The extension collector is unreadable today. It refers to opaque types like g_2, k5.a_2 and l5.b_2, and it sorts extensions by an integer field whose meaning is unclear. Maintainers can't tell which Markdown extensions are recognised or where each one goes. The collector should work in terms of the real commonmark types. Strikethrough should add to the primary handlers, tables should add a table block parser factory to the extra handlers, and all other extensions should still be ignored.

Right now collectExtensions keeps only extensions that are instances of l5.b_2. It switches on their field a: value 0 adds an m5.a_2 to primaryHandlers and any other value adds an o5.a_2(0) to extraHandlers. The defaults field aliases the static set g_2.p directly, not a copy. None of this says what it means. The commonmark library already exposes the real concepts: StrikethroughExtension, TablesExtension, TableBlockParser.Factory, and DocumentParser.getDefaultBlockParserTypes(). My reading is that the value-0 case is strikethrough and the other case is tables, so I'll use those types.

I'll replace the integer switch with instanceof checks on the two extension classes. Strikethrough adds a WrapHandler to primaryHandlers; tables adds a new TableBlockParser.Factory to extraHandlers. One behaviour changes: before, any l5.b_2 with a non-zero value became an extra handler. Now only TablesExtension does, and anything else falls through and is ignored, as it is today for non-l5.b_2 extensions. The null check at the top stays. For defaults, I cast getDefaultBlockParserTypes() to LinkedHashSet so the field type and the "the set itself, not a copy" contract stay the same. That needs a check that the method really returns that set without copying it.

PipelineBuilder reads collector.defaults and extraHandlers, so it has to move to DocumentParser.calculateBlockParserFactories and the real inline parser types in the same step. Tests should cover three things: strikethrough lands only in primaryHandlers, tables adds exactly one TableBlockParser.Factory to extraHandlers, and an unrelated extension changes neither list. Passing null should still fail fast.